The player detail screen still logs through the long-form debug call on TvingLog, while the rest of the codebase is moving to the short form `TvingLog.d`, the name callers are now expected to use. The mix makes the logging inconsistent to read and search, and it keeps the older entry point alive longer than it needs to be. Every debug log in this fragment should use the short form. The tag and message text should stay exactly as they are, so existing log filtering and the lifecycle traces people rely on keep working.

This fragment logs almost everything it does through `TvingLog.debug(TAG, ...)`. That covers the lifecycle callbacks from onAttach to onDestroy, plus the player helpers such as playMedia, updateContent and runWhenPlayerReady's pending-action note. It also covers the metadata fragment replacement methods, the talk margin update and the table-top controller open and close paths. Every one of these calls is a plain debug trace, and each passes the fragment's `TAG` and a string message, some of them interpolated.

The need is naming consistency. The project is standardising on the shorter `TvingLog.d` call. Leaving this file on `debug` means two spellings for the same intent, and anyone grepping for debug traces has to search for both. It also blocks eventually retiring the long form. I'm treating this as a pure rename at the call sites. I believe `d` takes the same (tag, message) pair and logs at the same level. I still need to confirm that in TvingLog itself, because if `d` differs in level, formatting or release-build gating, the change stops being behaviour-neutral.

I could add a local alias or extension inside the fragment so the call sites stay untouched. That only hides the inconsistency and adds indirection, so rewriting each call directly is clearer. I'm also not rewording any messages. Some are slightly off: playMedia logs "called with:" with no method name, and updateContent labels `shouldUpdate` as "updatePlayer" and showSpaceTop labels `shouldShow` as "show". It's tempting to tidy these, but changing the text could break whatever log filters people use. So the only thing that changes is the method name, and the strings stay exactly as they are.

Edge cases are few, because the code around these calls doesn't change. In onStop the log still runs before `mainHandler.removeCallbacksAndMessages(null)` and before `super.onStop()`. In onDestroyView it still runs before the layout listener is removed from `binding.spacePlayerArea`. The order of side effects is the same in both places. The string templates are still built eagerly just as before, so there's no new evaluation cost and no new laziness to think about. `TvingLog.d` may be an inline or lambda-based overload rather than a plain function; if so, I need to make sure the string-argument form resolves and compiles without ambiguity.

Other files get the same rename as part of this effort, so I'll sweep the module for remaining `TvingLog.debug` uses rather than stopping at this fragment. Once nothing calls `debug`, it could be deprecated or removed. That decision belongs in TvingLog and depends on usages outside this code, so I'm not assuming it here. Any lint or detekt rule that flags the old name would also need a look.

Testing is mostly a compile-and-behaviour check, since there's no logic change. If there are logging tests with a fake or captured logger, they should show the same tag and message arriving at debug level. A simple example is onResume still emitting "onResume() called" under `TAG`. A quick manual run through attach, resume, pause, stop and destroy should give the same logcat trace as before. A repository search should also confirm that no `TvingLog.debug` calls remain in this file.